StoreMapActivity and several nearby classes are cluttered with explicit casts that add nothing, such as `(Context) this` when passing the activity to dialog factory methods. These casts make the code noisier to read and review, and they suggest conversions that are not needed. They should go, with behaviour left exactly as it is.

In StoreMapActivity, initListFilterDialog and initTimeDialog pass `(Context) this` as the first argument to DialogFactory.showStoreListDialog and DialogFactory.showFilterTimeDialog. The activity extends BaseActivity2, which is probably an Activity and therefore already a Context. If so, the cast is an identity upcast with no effect. I will drop it and keep the second `this` argument, the callbacks, as it is. The early-return null checks that make each dialog a one-time creation stay unchanged.

The one risk is overload resolution. If DialogFactory has overloads where the cast picks one over another, removing it could change which method is called. That needs a quick check. If there is only a Context-typed parameter, the call is unchanged. The same cleanup applies elsewhere: the `(Context) this` arguments to checkSelfPermission in SettingActivity, the CharSequence cast in AdapterSearchHistoryItem, and the listener casts in LocationTracker. A compile is the main check, plus a brief smoke test that both dialogs still open.